When the SMS retriever hands a one-time code that starts with a zero to the login code screen, the code field must show it exactly as received. Nothing checks this today, so a change that treats the code as a number could silently drop the leading zero and make sign-in fail. A regression test is needed.

The login flow runs from `LoginEnterMobileFragment` to `LoginValidateCodeFragment`. On the code screen, the retrieved code arrives through `onOTPReceived` and ends up in `otpCodeView`. A code like "012345" is a real risk. If anything along that path converts the code to a number and back, the code becomes "12345", and the user is stuck with a short code they did not type. The existing handling probably already passes the string through unchanged, so I only want to pin that behaviour down rather than touch production code.

The test should drive the real screens, not build the fragment on its own. That way the code page gets whatever state the mobile page normally gives it. I fill in the phone number and `NATIONAL_CODE` and click `btnRequestOtp`. Then `idleUntil` waits for the content frame to switch to `LoginValidateCodeFragment`, and I assert that it does. I call `onOTPReceived("012345")` and check that the field's text is exactly "012345". Comparing the full string also catches padding or truncation, not just the lost zero.